The location alert screen no longer builds against the rest of the app. It still calls helpers, controllers and asset classes under names that the project has since renamed or merged. Examples are the old asset loaders, the old request controller, the feature and flag utilities, and the country list opener. Several exception handlers, loader callbacks and resource lookups also use forms the compiler rejects. The screen should compile against the current APIs and keep its behaviour: toggles, region and travel plan cards, the GPS prompts and back handling should all work as before.

The activity reaches into many collaborators that have moved. Labels come from AssetLoader.getSection, and the pending asset list comes from AssetStore.loadList. Requests go through DefaultRequestController. Feature switches are read with FeatureSettings.isEnabled, and plan bits are tested with FlagUtils.hasFlag. The regions button calls CountryUtils.showCountries. The project now offers AssetStringStore for both the section and the list lookups, with getList in place of loadList. It has DispatchController, SavedItemsStore.isFeatureSupported, DeviceInfoUtils.isBitSet and CountryUtils.openCountryPicker. openCountryPicker takes the same activity, subscriber id and flag and starts the travel plan country screen. So the job is to point each call at its current home. Each of these is a rename rather than a change in meaning, so I keep the arguments exactly as they are.

The second cause is the forms the compiler cannot resolve. The catch clauses mix a bare IOException with LocationAlertActivity.IOException, and I make them all catch LocationAlertActivity$IOException, one consistent type. The name is unusual, and I need to confirm that type exists where the class expects it. onLoadFinished takes an unclear androidx.loader.content.c parameter, which becomes a plain Loader. onLoaderReset drops its generic so both callbacks match what the base class implements. The emptiness check written as org.apache.commons.lang3.i.j becomes StringUtils.isEmpty. The drawer check layout.C(8388611) becomes isDrawerOpen with the same gravity value. String resources referenced as R.tap_to_add_* need the R.string prefix.

I also rename several members to match what the rest of the code now calls them. isPreferenceUpdated becomes matchesStoredValue, and reloadData becomes refreshData. buildLocationParams becomes addLocationParams, and confirmLocationChange becomes showConfirmDialog. compareCountries becomes compareByCountryName, and AppRatePromptManager.trackEvent becomes trigger. The long-click listener now calls openTravelPlanFromTag. I considered adding thin aliases under the old names instead. That would leave two names for one behaviour and does not fix the calls into other classes anyway, so a straight rename is cleaner. countryProjection loses its final modifier. It is probably assigned in more than one place, which a final field cannot allow.

Other code in this activity still calls these helpers, so I add small private helpers beside the loader reset callback. These are an initialized flag, isWriteCapabilitySupported and isReadCapabilitySupported over pendingItems, applySelection, hasDecoupledTravelPlan and applyAlertName. applySelection stores the index in pendingRegionIndex when selected and -1 otherwise. hasDecoupledTravelPlan guards against a null travelPlans. applyAlertName sets titleView only when the name is non-empty and the view exists. The capability helpers rely on matchesEntryRange and containsEntry, and applyAlertName relies on titleView and TextUtils. I still need to confirm all of these resolve from this class or BaseDrawerActivity.

The import list has to follow these changes. AssetLoader, AssetStore, DefaultRequestController, ControllerListener, MyLocationListener, FeatureSettings and FlagUtils go away. AssetStringStore, DispatchController, SavedItemsStore and DeviceInfoUtils come in. BaseDrawerActivity is being adjusted in the same effort, including its AppCompatActivity and LoaderManager imports. My loader signatures must line up with whatever callback interface it ends up declaring. The rest of the behaviour stays where it is: the dialog message selection, the 100/101/102 result codes and the 5/7 location parameter values.

For tests, a compile of the module is the first gate. Beyond that, I want checks on the activity result paths. Result 101 with code 100 should set location permission, refresh the data and fire the ALERT_SETTINGS_CHANGED prompt only when the network flag is set. Result 102 should just refresh. The travel plan ordering should sort by country name only when the feature key is unsupported. The plan bit check should need both selector and rule bits set. Tapping the regions button should launch the country picker with the subscriber id and phone flag.